The push manager is out of step with the code around it. It still reads and writes the push token through the old MsgConfigureManager accessors, and it calls YRMiddleServiceManager.listening with parameter names that probably no longer exist. The message receiver also gets a loosely typed map and can even be called with null. The push code should work with the current configuration and middle-service APIs. The receiver should get a map with String keys, or not be called at all. Token handling and listener registration should otherwise behave as they do now.

Right now requestPushToken writes a token through MsgConfigureManager.setMsgPushToken, and only when isValidPushToken passes. It then hands msgPushToken2 to the callback, so a failed request returns the token saved earlier. The synchronous getter starts a refresh and returns msgPushToken2 at once. Both listener calls pass path, anySender and requestCallbacks to YRMiddleServiceManager.listening. The add listener casts response.responsed to Map<*, Any?> and passes the result to receiver.onMessageReceived even when the cast fails and yields null.

The configuration manager probably now exposes the token as a single property, msgPushToken. I will assign to it directly and read it back in both places. The rules stay the same: only a valid token overwrites the stored one, and callers may still get an older value. The listening call probably now takes route, caller and parames. Only the argument names change here; the routes, the "scCallBack_" key and the parseBoolean result handling stay as they are. Other modules are moving to Map<String, Any?> for parameters. So I will cast the payload to Map<String, Any?> and call the receiver only when the cast gives a map. I won't widen the receiver to accept null. That cast is unchecked on key type, so a map with keys that are not strings would still get through. The comment above it says a payload that is not a map reaches the receiver as null, and that will no longer be true, so it needs rewording. The receiver interface probably has to change to a non-null Map<String, Any?> as well, and I still need to check every implementation of it.

Tests should pin down these behaviours:
- An invalid token leaves the stored value in place, and the callback still gets that stored value.
- The getter returns the value stored before the refresh.
- A response code other than 1000 is ignored.
- A payload that is not a map never calls the receiver.
- A map payload reaches the receiver unchanged.